In the correction-detail adapter, the substring before the first slash is held in a local named `position`. The name suggests an index, but it holds the text of the "before" value. Readers of the span-colouring code, which colours the before part red, the slash grey and the after part green, can misread the offsets. The local should be named for what it holds, and nothing should change on screen.

When the content contains "/", CorrectDetailAdapter splits it and keeps element 0 in `position`. It then uses `position.length()` as the end of the red span, takes the next single character as the #333333 span, and runs the green span from there to the end of the content. The code is correct. Only the name is wrong, because `position` reads like an adapter position or a character index, and `position.length()` then looks odd. I'm renaming it to `before`, which matches the "变更前/变更后" header that the dialogs build. I'm keeping the split-and-length approach. Using `indexOf("/")` would be tidier, but it changes a construct, and this pass only renames. The dialogs and GridDividerDecoration get the same kind of rename elsewhere.

Behaviour has to stay identical, including the edge cases. A leading slash gives an empty `before`, so the red span is zero-length. Content such as "a/" still gets a green span that is empty. Content that is only slashes is one case I'd still check. There, split drops the trailing empty strings and returns an empty array, so indexing element 0 probably throws, and the rename does nothing about it. A test should pin down the span boundaries for "x/y", where red covers 0–1, the grey slash covers 1–2 and green covers 2–3, and for "/y".